The island detail screen still asks for the one-time location permission through the old `PermissionHelper` in the `proguard.permission` package. The project's permission requests are moving to the shared helper next to `CompletionListener` in the `ra` package. This screen should use that shared helper too. Its behaviour should not change: ask once, and handle a denial the same way.

Today, when the `REQUEST_LOCATION_PERMISSION_GROUPR` flag in UserConfig is still true (it defaults to true), the screen sets the flag to false. It then calls `PermissionHelper.requestPermissions` with a `CompletionListener`, and the `onComplete(isSuccess, message)` callback branches on `!isSuccess`. The helper comes from a different package than the listener it takes. I want every caller on the permission entry point that sits beside `CompletionListener`, probably so the old helper can be dropped. The least risky step is to swap only the import and the class name, `PermissionRequest.requestPermissions`. The listener, the flag handling and the denial branch stay as they are.

I still need to check that `PermissionRequest.requestPermissions` accepts the same arguments and calls back the same way as the old helper. Any other callers of `PermissionHelper` also have to move. A test should confirm that the request fires only while the flag is true, that the flag is cleared before the request, and that a denial still reaches the `!isSuccess` branch.